In the video list, rows recycled from an earlier row can keep stale content. A group row with fewer than four members, or no member list at all, still shows thumbnails left over from whatever row used that view before. A multi-channel device row can also inherit state from a previous row. Each row should show exactly its own thumbnails and its ID text, however views are reused.

In getView the group case sets iv_image and ll_more_camera for recycling, but never resets the four HeaderView thumbnails, iv_device_img0 to iv_device_img3. When vo.getList() is null or empty, the existing comment says all four are left untouched. When the list has fewer than four members, only the first slots get updateImage calls, so the remaining slots keep whatever the previous row put there. The fix is to set each slot's visibility before filling it. A slot is VISIBLE only if the list is non-null and its index is below the list size; otherwise it is INVISIBLE. I use INVISIBLE rather than GONE so the visible thumbnails keep their positions in ll_more_camera. I collect the four views in a local array so that one loop can handle them. Once the group branch hides slots, the single-device branch, which fills all four channels "0" to "3" on the same did, has to make all four visible again, or a recycled view would keep them hidden.

I also reset tv_id to VISIBLE at the top. Some branch probably hides it, and that still needs a look. Tests should recycle a four-member group row into a two-member row and check that slots 2 and 3 are hidden. They should check that an empty or null list hides all four, that the single-device type afterwards shows all four, and that tv_id is visible after reuse.